The SDK bridge interface that the Unity activity calls into is hard to read. Its parameter names are generic placeholders like paramActivity, paramContext, paramString and paramInt. They say nothing about what a value means, for example that trackEvent takes a JSON message or that unlockGoogleAchievement takes an achievement id. The interface declaration also carries a redundant abstract modifier. Every channel implementation is written against this contract, so vague names make it easy to pass the wrong thing. Parameters should have descriptive names, and nothing should change in signatures, types or behaviour.

Right now ISdkManager is declared as a public abstract interface, and most of its methods take parameters named paramActivity, paramContext, paramString, paramInt and paramArrayOfInt. The names give the type but not the role, so anyone implementing a new channel manager has to read an existing implementation to learn what each string holds. The problem is naming only. The method set and the types are fine.

I will rename parameters to match what they carry. Activity and Context become activity and context. The strings for facebookInvite, facebookShare and trackEvent become jsonMsg, because the implementations probably treat them as JSON payloads, as they do for payNew's jsonStr. I still need to check that in each implementation. unlockGoogleAchievement gets achievementsId. onRequestPermissionsResult gets requestCode, permissions and grantResults, matching the standard Android callback it forwards. openCustomerService's name becomes data, since the argument probably isn't only a name, though I'll confirm how the implementations use it. I'll drop the redundant abstract on the interface declaration. I'll leave the per-method abstract modifiers alone, because removing them would touch every line for no gain.

A Java interface ties nothing to parameter names, so I could do this one file at a time. But the point is consistency between contract and implementations, so I'll sweep the related code at the same time. In SkSdkManager, login's gCustome becomes callBackFunc to match the interface. The subscriber argument drm becomes result, GetJsonValue's gJson and gKey become json and key, and the copied "TwSdkManager" log prefixes become "SkSdkManager". The log text does change there, which is the intent. The same cleanup applies to onNewToken's s in the messaging service, the locals in DeviceInfo (sensor, sensorManager, process, e), and the reflection loop in PublicTool.

There are a few edge cases. None of the renames may collide with a field or another local in the same scope. In GetJsonValue, a parameter named json must not shadow a class member that the body uses, and I still need to check that. In DeviceInfo, the new sensorName keeps its comparison against EmptyStr unchanged. The payload built in onSdkPayUserExit must still be result's toString(), not getMsg(). Nothing reflective or JNI-based should depend on parameter names, but the Unity side calls these methods by name and signature. Method names stay exactly as they are, including onLoginVerifyed and requestNecessaryPremissions, and so do the types.

For testing, compiling every implementation of ISdkManager is the main check. After that, a smoke run of login, pay and permission callbacks should show the same Unity callback strings as before. GetJsonValue should still return "" for a missing key and "null" for a JSON null.